In the reward dialog, a reader who holds exactly as many month tickets as a vote item asks for cannot select that item. The same happens with a gold prop whose price equals the reader's gold. The item stays disabled even though the reader can afford it. Readers should be able to spend exactly what they have, including using up their last tickets.

Today RewardBottomDialog marks each item's canSelected with a strict comparison. A month-ticket item is selectable only when monthTicketNumber > it.number, and any other prop only when gold > it.gold. The comment there even calls this out: with 5 tickets, an item of 5 stays disabled. This off-by-one is the whole bug. The fix is to switch both comparisons to >= and rewrite the comment to say "at least". Missing user info or unparsable values still fall back to 0. Changing the comparison is better than nudging the counts or item numbers, because the rule itself is what is wrong. Gold is parsed to a Double and compared exactly, so an equal price now passes. I am leaving that parsing alone.

In ColumnReadersTest I'll extend the existing month-ticket vote test rather than add a new fixture. I set user 1 to 2 tickets both in the stub store and in UserInfoManager.userInfo, because the dialog reads the latter. Then I open article 3, pick prop item 1 on the ticket tab (tab index 2), which the new comment says asks for 2 tickets, and vote. The test asserts the balance drops to 0. A finally block resets the stored count to tickets - 2 so later tests see the state they expect. UserInfoManager probably needs resetting too, which I still need to check.